The login, category and view-type codes are plain magic numbers repeated across the app. For example, the register screen marks a new user as type 1. These should use named values that are shared everywhere, so readers know what each number means and call sites can't drift apart.

In RegisterActivity, after a successful registration I set the ID from rs.keyId and then call setUserType(1). After that I hand the User to LoadingDialog.UserLogin, which compares getUserType() against the same literal. The 1 means "normal login". The QR path uses a bare 9 for the same idea. Nothing ties these numbers together. If someone changes the check in UserLogin or in ApiHttp.Login, the register flow could quietly fall into the other branch, the one that also sends name, type and UID.

The common State class already holds named values for categories such as Guanyingsj and Bimocx. The cleanest fix is to add a NormalLogin constant there and use it in all three places: here, in LoadingDialog.UserLogin, and in ApiHttp.Login. A separate enum would mean changing the int-based User API, so I'm not doing that. NormalLogin has to keep the value 1. It is probably sent to the server as the type parameter, so a different number would change the request. A test should check that a freshly registered user still goes down the ID-and-password-only branch.